The code base mixes several keep annotations (KeepAnnotation, Keep) and routes logging through the legacy LogUtil helper. I want this bitmap cache, like the other core classes, to use the project's single unified keep marker and logger. That keeps shrinker rules and log output consistent across the module.

MemoryBitmapCache is currently annotated with KeepAnnotation. When put receives a null bitmap, it logs "Bitmap is null. Skipping putting into the Memory Map." through LogUtil.log and returns -1, because ConcurrentHashMap rejects null values. The same older pair shows up elsewhere, with Keep or KeepAnnotation on classes and LogUtil.logException, logWarning and logVerbose in the helpers. The project is settling on ApiMarker as its one keep marker and Logger as its one logging entry point. Logger is itself marked with ApiMarker, and its methods include logVerbose, logError, warn and info.

For this file I am swapping the annotation and moving the null-bitmap message to Logger.info, since it is an informational skip rather than an error. The message text and the -1 return stay the same. The other classes move in step with this one. Once nothing uses LogUtil or the old annotation, both probably still need a look to see whether they can be dropped. A test should check that put(null) still returns -1 and leaves the map untouched. It should also check that a kept class still survives shrinking under the new marker, which depends on the shrinker rules covering ApiMarker.